On the upload transfer list, a file waiting to upload shows neither a start nor a pause button, so the user cannot pause it. Even once the buttons appear, pause and delete only stop the upload started when the row was first drawn. After pausing and pressing start again, a second pause does nothing, and delete removes the row while the restarted upload keeps running. A pending upload should show pause from the start, and pause and delete should always stop the upload that is actually running.

In `UploadTransferAdapter.getView`, every bind hides both `imgStart` and `imgPause`. The comment says only the start and pause click handlers make one visible again. For a pending row (id -2), the menu is shown and an upload is started, but no button is made visible, so the user has nothing to tap. The pause and delete handlers both call `cancel()` on the `task` local captured at bind time. The start handler calls `UploadFile(tf, holder, ossf)` and throws away the handler it returns. So after pause then start, nothing refers to the new upload: a second pause cancels the old, already cancelled task, and delete drops the item from `data` and `OssConfig.ossTransferList` while the real upload continues.

The fix is to let the `TransferFile` itself own its current task. Start stores the new handler with `tf.setTask(...)`, and pause and delete cancel `tf.getTask()`. I prefer this to keeping a local or a field on the ViewHolder. The item is what the bind already consults when it "cancels the task attached earlier", and the holder is recycled across items. I still need to confirm that the bind itself records its new upload on `tf`, or `getTask()` would return a stale handler on the first pause. For visibility, a pending row shows `imgPause` on bind, since its upload is running at that point.

The download adapter has the same shape and needs the same treatment, including storing the bind's task on the item and showing pause for running rows. A test should check three things. A freshly bound pending row shows pause and hides start. After pause, start, pause, the upload started second is the one cancelled. Delete after a restart cancels the running task and removes the item from both lists.